The address detail screen still uses its own per-layout data binding class. The project is moving its screens onto a shared set of binding classes, and the order detail screen and the product lists are moving at the same time. This screen needs to make the same move, or it falls out of step with the rest of the app.

Users should see no change. Receiver, phone and detailed address are still prefilled, checked for being empty and submitted under the same keys. The back button, area picker, default toggle and save button still respond to taps, and the top bar still gets its padding.

Right now `AddressDetailFragment` imports its own generated `FragmentAddressDetailBinding`. It reads and writes the form through the binding variables `name`, `phone` and `detail`. It pads the top bar through `clBar`, and it attaches its click listener to `ivBack`, `tvArea`, `llDefault` and `tvSave`. The province, city and district picker listeners also write the chosen region text into `tvArea`, reaching it through `getBindingStatic`.

The shared binding uses different names for the same roles, so the work is a careful remapping rather than new behaviour. I'll keep the local name `FragmentAddressDetailBinding` by importing the shared detail binding under that alias, which is the same approach the order detail and product adapter files take. That keeps the fragment's `autoCleared` property, `getBindingStatic` and the other references to the type unchanged.

The field mapping is as follows:
- receiver name → `subtitle`
- phone → `title`
- detailed address → `description`
- top bar → `rootLayout`
- back → `imageLeft`
- area label → `labelText`
- default row → `bottomLayout`
- save → `valueText`

Some pairings, such as phone to `title`, look arbitrary. That makes it easy to swap two fields, so the validation order and the toast messages have to stay tied to the right inputs:
- `user_name` with "请输入收货人"
- `user_phone` with "请输入联系电话"
- `address_detail` with "请输入详细地址"

For writes I'll call `setSubtitle`, `setTitle` and `setDescription` explicitly instead of assigning properties. The other screens moving over do the same (`setOrderDetail`, `setProduct`), probably because the shared classes expose setters that notify the layout.

Initialisation still only fills a field when its value is null, and uses an empty string when the saved form field is empty. That keeps a value the user already typed across a view recreation. The area label is still only written when `formFields[3]` is non-empty. The `isDefault` handling on `imageRight` keeps the same name, and I still need to confirm the shared layout actually contains that view.

Outside the fragment, the three picker listeners must switch from `tvArea` to `labelText`, or the build breaks. The shared layout has to contain every view referenced here, and I should check that its click targets sit where users expect the back, area, default and save controls to be.

A test should check several things:
- Saving with each field empty in turn shows the matching toast and sends no request.
- A filled form puts each value under the correct map key.
- Prefilled values appear in the right inputs.
- Picking a province, then a city, then a district updates the area label with space-separated names.
- Tapping each of the four controls reaches `onClick`.